Three onboarding tests each repeat the same long preamble: sign in by phone, store the access and refresh tokens, mark the email as set and verified, accept the terms, and look up the user's id. Two of them also repeat the same steps to reach the verification screen with the camera allowed and the first scan begun. The copies have drifted in ordering and are tedious to read and change. I want that setup written once and shared, so each test reads as what makes it different, while every test still checks exactly what it checks now.

Today three tests in OnboardingStartTest, the declined-card one, the driver-licence one and the ID-card-and-face one, open with nearly identical code. Each calls SignIn.signIn against the backend for "+886911000111", puts both tokens into a PreferenceHelper, sets the user's email to "mei@example.com" with emailVerified true, and sets "pref_key_tos_agree". Two of them also grant the CAMERA permission, give CameraImageSource a blank 640 by 480 bitmap, follow restart() to "VerificationActivity", click btn_start_verify, wait for btn_scan and click it. The copies differ in ordering: the terms flag is set at different points, and the licence test reads the user id from backend.users only after scanning, while the others read it up front.

I see two distinct pieces of setup, so I plan two helpers rather than one. The first does the sign-in, token, terms and email work and returns the user id. It has to be an instance method because it touches the backend field. The second starts from restart(), follows to the verification activity and begins the first scan, returning the activity. It doesn't need instance state; restart, follow and waitFor are already used from the helper's body, so it can be static as long as those are, which I'll confirm when I write it.

I'm not folding both into one call because the tests need a gap between them. The declined-card and ID-card tests seed account stubs like dlStates, idStates, dlScanRefs and idScanRefs with the returned id before anything restarts, since the app reads those on start. A combined helper would restart too early. The declined-card test also never scans. It goes to PaymentActivity instead, so it should get the sign-in half without the camera half.

Moving the terms flag next to the token writes changes when it's set relative to the account stubs, but all of it still happens before restart(), so the app sees the same state. In the licence test the user id is now taken at the start instead of after the scan loop. The id belongs to the same backend.users entry keyed by the phone number, and nothing in the test replaces that entry, so the value should be the same. The wait on account.dlScanRefs containing that id, and the checks on the stored Scan, don't change. I'll drop the now-unused prefs locals from the test bodies, but PreferenceHelper, JSONObject, Shadows, Manifest, Bitmap and CameraImageSource are still used inside the helpers, so their imports stay.

Nothing outside this test class needs to change. The tests keep their own nav controller lookup from nav_host_verify, the per-side photo loop and the later assertions. Only the shared lead-in moves. I'll give each helper a short doc comment saying what state it leaves behind, because the names alone don't say that the terms are accepted or that the first document's scan has already begun.

No new test is called for. These three tests are the check: they should pass as before and assert the same things, namely the declined card leading to the map, both licence sides uploaded and confirmed as JPEGs with the ID card next, and the ID card and face uploaded and leading to payment setup. If one starts failing after the move, the likely cause is ordering, either the terms flag or a stub being set too late relative to restart(), and that's where I'd look first.